The payment-success screen crashes when it is opened without the "is_vip_product2" extra, which is what happens after paying from the balance. It should open normally and show the plain payment title, "恭喜您支付成功！", in that case. The activation title stays for the "100" value.

ZhifuSuccessActivity reads intent.getStringExtra("is_vip_product2") and calls equals("100") on the result to choose the title. The comment above that check says every caller must pass the extra. The balance payment paths probably don't pass it. In that case getStringExtra returns null, and the equals call throws a NullPointerException in onCreate, so the screen never appears after a successful balance payment.

I could make every caller pass a dummy value. That is fragile, because any new caller could bring the crash back. The simpler fix is to flip the comparison to "100".equals(...), so a missing extra quietly falls through to the payment title. The "100" case still shows "恭喜您已成功帮他人激活！", and any other non-null value still shows "恭喜您支付成功！". I'll rewrite the comment so it no longer claims the extra is required. A test should start this activity with no extra and confirm the payment title, and start it with "100" and confirm the activation title.